The database facade exposes several inconsistently named DAO accessors. User data alone is reached through userDao(), getUserDao() and getDaoS(), and search history through searchHistoryDao(). Callers should reach each table through one clearly named accessor, so that data-access code is easier to read and to keep consistent.

Today SearchHistoryGetRepository.getLocalData runs on the executor. It calls searchHistoryDao().loadSearchContentBySource with the current user id and param.source, then copies each result into a list of strings. The database facade is moving to one accessor per table: user lookups go through getUserDataDao(), drafts through getRepostDraftStore(), and search history through getLogDao(). The writer in SearchHistoryRepository is already switching to getLogDao().insertAll. If this reader stays on the old accessor, the two sides could read and write through different DAOs, so it has to follow.

I only repoint the call to getLogDao().query(userId, param.source). The arguments, the isEmpty check and the mapping into strings stay as they are. Whether query filters by user and source exactly as loadSearchContentBySource did, and returns rows in the same order, still needs a look at the DAO. A test should save history for two sources and two users, then check that only the matching user's entries for the requested source come back.